The item-size helper that FAQ video thumbnails use to size themselves returns its height and width in an unclear pair type, so callers cannot tell from the type what they get back. The surrounding adapters have the same problem with their click callbacks. The helper should hand back the standard Kotlin pair, with height still first and width second, so callers read and pass it like any other Kotlin value.

Right now computeItemSizes$default fills in defaults from bits of defaultsMask: a 9:16 preview ratio, a width scale of 1.0 and no dp deduction. It checks displaySize through a_2.m, works out oneItemWidth, then derives oneItemHeight from the ratio. It returns both wrapped in f_2, whose meaning is unclear from its name. The adapters that call it, such as VideoRowAdapter, also declare their callbacks with unclear types like qg.l_2 and gg.k_2. I want all of these on the standard kotlin types, so the signatures say what they mean. Leaving the helper on f_2 while its callers move to standard types would keep the mismatch alive at the call site.

The return type becomes kotlin.Pair, and the body still builds it with the height first and the width second, matching the existing comment. The sizing arithmetic and the default handling stay as they are. Dropping the f_2 import together with the short a_2 import means the displaySize check has to name its class in full as qb.a_2.m. That is a different package from the old app.util2.a_2, so I still need to confirm it performs the same argument check and raises the same error on a null displaySize.

VideoRowAdapter declares its local as Pair and then reads computeItemSizes.e for the height. That member access needs a look to make sure it still resolves to the first component on the new type. A test should call computeItemSizes$default with mask 28, as VideoRowAdapter does, and with a full default mask. It should pin down that the first component is the height derived from the preview ratio and the second is the width.